TimerConfig, like its neighbouring model classes, uses a cryptic helper `j` from package `d1.r.c` for its null check on `type` and for comparing `type` in equals. That makes the class hard to read and ties it to an unclear dependency. It should use the standard Kotlin runtime intrinsics instead, and its behaviour should stay the same.

TimerConfig's constructor calls `j.f(type, "type")` before assigning its fields. Its equals compares `initialTime`, then `j.b(type, that.type)`, then `isControllable`. From how they are used, `j.f` looks like a not-null parameter check and `j.b` looks like a null-tolerant equality check. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. So I'll switch the import to `Intrinsics` and call those methods. I considered plain `Objects.equals` and `Objects.requireNonNull`, but `Objects.requireNonNull` throws with a different message. Staying with the Kotlin intrinsics keeps the failure mode consistent with TestModeSnapshot, PrematureFailure and the item classes, which are getting the same treatment.

The equality semantics must not change: all three fields still have to match, so configs that differ only in `isControllable` stay unequal. A test should pin that down. It should also check that constructing with a null `type` still throws, and that the message names "type".